The daily-limit check in MemoryDialog, and the same check in BoostTop1Dialog, AppLockDialog and AntivirusDialog, sets an odd `cloudControlMaxLint` flag and then tests it in a second `if`. That makes a simple rule hard to read. Simplify each check so it returns directly, without changing behaviour.

Right now MemoryDialog declares `cloudControlMaxLint` as false. It sets the flag to true when `lastDialogTime` lies strictly between `TimeUtils.getTodayStart()` and `TimeUtils.getTodayEnd()` and `lastDialogCount >= maxDialogLimit`. Right after that it returns false if the flag is set. The flag is local and is only read in that one `if`, so routing the condition through it adds nothing. What the flag's name means is unclear. I'll drop the variable and put `return false` directly inside the original condition. That keeps the strict comparisons and the `>=` on the count exactly as they are. The count is shared with BoostTop1Dialog, and AppLockDialog and AntivirusDialog have the same pattern, so I'll make the same change in all four files to keep them consistent.

Nothing else reads the flag, but I still need to check each method for any later use before deleting it. A test should pin down three cases: a last show earlier today with the count at the limit blocks the dialog, a count below the limit lets it through, and a last show from an earlier day lets it through.